On the dry-cleaning order form, a product row such as "Shirt" should show both its quantity field and its plus/minus stepper. Today one of them can end up with no width, so the user cannot see or change the quantity. That breaks ordering.

The services-and-offers tests already build the dry-cleaning form through `dryCleaningForm()` and reach rows through `list(fragment).row(...)`. Nothing checks that a product row actually gives room to its quantity controls. The row holds a number field and a stepper side by side, referenced here as `ViewIds.numberField` and `ViewIds.stepper`. If the row's layout is off, one of them can measure to zero width while still being attached. That failure is silent: the view exists, so lookups succeed, but the user sees nothing. The exact cause in the row layout still needs a look. Only this test file changes, so the fix probably lives in production code outside it, or the test pins behaviour that already holds.

I want a regression test that measures visible space, not just that the views exist. A non-null check would pass even when a view is squeezed to zero. I find the "Shirt" row by looking through `fragment.adapter.items` for a `FormAdapter.FormItem.ProductItem` whose product text is "Shirt", rather than hard-coding a position, so reordering the form doesn't break the test. Then I assert that each view's `width` is greater than zero. This relies on the row having been laid out by the time `row()` returns, which should be confirmed. If the index lookup ever returns -1, the test should fail loudly, not pass by accident.